The transfer controller has every piece a service transfer needs, but no single call that a confirm button can make to start one. The screen should be able to start moving a service to a chosen server and run a callback once the move succeeds. A second tap while a transfer is still running must not start a duplicate request. The screen's connected flag should stay set for as long as the request is running, so the UI can show progress.

The file currently adapts the controller's parts for TransferCoroutine. It exposes the VPN through app, the tunnel state through settings.repository.state, the pending transfer as pName, and it provides an update helper with a compareAndSet retry loop over ScreenUiState. Nothing ties these together. A caller would have to build the request key, construct TransferCoroutine with kind 1, launch it on scope and track the job itself. That is where duplicate requests and a stuck connected flag could come from.

I will add startTransfer(serviceId, server, onDone) on TransferController. It first checks confirmJob: if a job is already there and still active, it returns that job instead of launching another. Otherwise it generates a random UUID as the request key and stores it as pendingTransfer before the request goes out. It sets connected to true, then launches TransferCoroutine(1, serviceId, server, requestKey, onDone, this) on scope. A finally block clears connected, so it also resets on failure or cancellation, not only on success. I store the new job in confirmJob.

For the flag, I write a small setConnected loop that uses state.h with copy(connected = ...). It follows the same compare-and-set retry pattern as the existing update helper; whether state.h has exactly compareAndSet semantics still needs a look. Clearing pendingTransfer after the server accepts is probably TransferCoroutine's job, and I should confirm that. Tests should pin down three things: a second call while the first is active returns the same job, connected is true during the run and false afterwards even when the task throws, and onDone runs only after a successful transfer.